The missing-device tutorial fragment still calls short, unclear methods (s(), a(...)) instead of the standard fragment API, which the other tutorial and menu fragments are moving away from. It should read the "user_registered" preference from its hosting activity and override the real view-created lifecycle hook, so the summary actually refreshes once the view exists. It should also load its title string normally and build its license manager the same way the sibling fragments now do. The aim is for it to compile and behave correctly against the current base classes.

Today `MDTutorialFragment` gets its context for `PreferenceHelper.getBoolean(..., "user_registered")` from `s()`, both in `performAction` and `onLicenseChanged`. It overrides a method named `a(View, Bundle)` that calls `postSummaryUpdate()`, and `getTitleText` returns `a(R.string.ws_missing_device_title)`. What these short names resolve to is unclear. If `a(View, Bundle)` is not the framework's view-created callback, the summary refresh probably never runs. `BackupTutorialFragment`, `AATutorialFragment` and `QuickTourMenuFragment` are getting the same cleanup, so this file needs to match them or it probably no longer compiles against the shared base.

I'm swapping in the standard names: `getActivity()` for the context, `onViewCreated` for the override (still calling super first, then `postSummaryUpdate()`), and `getString` for the title. The registered check and both branches stay the same, so behaviour only changes where the old names failed to hook in. In `onInitialize`, the sibling fragments now build a `LicenseManagerDelegate` instead of calling `new LicenseManager(...)`. I'll do the same and keep the variable typed as `LicenseManager`. It still takes the application context, so the rest of that method can stay as it is. Whether plain `LicenseManager` can still be built directly needs a look, but following the siblings keeps things consistent.

One edge case is that `getActivity()` returns null when the fragment is detached. `performAction` and `onLicenseChanged` could then pass null to `PreferenceHelper`. Whether that can happen, for example through a license callback after detach, still needs checking. Tests should cover three things: the registered and unregistered branches of `performAction` and `onLicenseChanged`, that `postSummaryUpdate` runs after view creation, and that the title resolves to the missing-device string.